The reading settings dialog builds its two tabs ("normal settings" and "more options") and links them to the ViewPager2 pager. The code does this through calls whose names are unclear: single letters such as A(), q(), s(), e(), L() and a(), on types like f.e.b.e.b0.e_2.g_2. Nobody can tell what the setup does without tracing into the tab library. I want the dialog to use the readable public Material tabs API so the code can be reviewed and maintained. The tabs, their tags, the text colours and the pager linkage must behave as they do now.

Today the constructor gets a tab from tabLayout.A(), calls q(100) and s() with the normal-setting string on it, and adds it with e(). It then does the same for the more-options tab with 200. It passes the themed tab text colour and the theme colour to L(). Finally it constructs f.e.b.e.b0.f_2 with the layout, the pager and a callback that sets text by position, and calls a() on it. From the arguments I read these as TabLayout's newTab, Tab.setTag, Tab.setText with a resource id, addTab and setTabTextColors. The f_2 type looks like TabLayoutMediator, with t() as setText with a CharSequence and a() as attach(). I will swap each call for its named counterpart and import TabLayout and TabLayoutMediator. I will not restructure anything, because the aim is readability with identical behaviour.

One thing to keep in mind is that attaching a TabLayoutMediator probably clears the tabs and rebuilds them from the adapter. If so, the manually added tabs and their tags 100 and 200 may not survive, and only the callback's text for positions 0 and 1 remains. I am keeping that sequence exactly as it is rather than changing it in a naming pass. The callback's default branch still leaves any other position untitled. I also need to confirm that UnlockTabLayout extends Material's TabLayout so these methods resolve. Other files in the project get the same kind of treatment for their own libraries, so the build should be checked as a whole.

A test should open the dialog and check that there are two tabs labelled with the normal-setting and more-options strings. It should also check that the selected and unselected text colours match the theme values, and that tapping a tab moves the pager to the matching page and the reverse.